During layout, a section does not keep a link to the section before it. It also does not keep its page setup, whether its columns are balanced, or where its first column and that column's container are. The layout code needs to look these up from the section itself, so that column flow and section breaks can be handled across sections.

Today the Section class only carries state such as skipBody, and the cover-writing helper that follows it. It holds nothing about layout: there is no link to the previously laid-out section, no reference to its page setup, and no record of where its columns begin. Code that lays out columns or balances them at a section break probably has to pass these values around or recompute them, and that gets awkward once one section's layout depends on the one before it.

I will give Section plain fields with getters and setters, following the existing skipBody accessor style. The fields are the previous Section, a SectionStyle for the page setup, a balanced flag, the first Column, and the first ColumnContainer. Each getter gets a short doc comment. Plain mutable properties fit better than constructor arguments here, because these values are only known partway through layout. The defaults matter: the first section's previous is null, balanced starts false, and the column references stay null until layout sets them. Callers must treat null as "not laid out yet". The layout code that fills in and reads these fields still needs wiring up, and I need to check its ordering. A test should lay out two sections and check that the second one's previous points to the first. It should also check that the first column and container are set after layout, and that the balanced flag survives the round trip.